The histogram indicator has two bugs. Rendering a chart with no ticks crashes while the previous tick is looked up. On a dark background, black bars stay black and vanish, and on a light background white bars stay white, so bars disappear instead of staying visible.

Right now the renderer fetches the reference tick with chart.getTicks().get(startIndex > 0 ? startIndex - 1 : 0) and never checks that the tick collection has anything in it. An empty chart probably makes get(0) throw before drawing even starts. I'll guard this with count() > 0 and fall back to null. That means anything later that reads previousTick still needs a look to be sure it copes with null. With no ticks, size should be zero, so the drawing loop probably never touches it.

The colour swap has its logic backwards. On a dark background it turns white into black, which is the unreadable case. I'll flip it so a dark background turns black into white and a light background turns white into black. Both conditions still go through GraphColorPalette.isBackgroundDark(chart). Tests should cover an empty tick list, which must not throw, and both background cases, checking that only the colour that clashes with the background gets swapped and every other colour is left alone.